The download-task fields the message handler uses have names that do not match what they hold. The message's arg1 and arg2 mean "started by the user" and "user was told this uses mobile data", but they land in fields with generic flag names. The handler should use the corrected field names so the download-start and bookkeeping paths read truthfully.

When a download is started, the handler reports a task with no URL as a failed download, passing a value it reads as `versionCode`. Otherwise it copies `msg.arg1` and `msg.arg2` into `downloadFlag` and `extraFlag` and starts the download. Later it stores `downloadTask.downloadId` in `downloadIdStore` under the package name, so pause (14103) and cancel (14106) can find the download. The dialog listener sends 7001 with arg1 = 1 for a user start and arg2 = 1 when mobile data was disclosed. So `startType` and `supportMobile` are the honest names. The `DownloadTask` fields are being renamed to match, and this handler has to follow, or it will not compile.

This is probably a pure rename, with the same slots read and written. Two new names, `flags` feeding the failure report's version code and `timestamp` used as the stored download id, are odd, and I still need to check in `DownloadTask` and `DownloadHelper` that these are the right slots. A test should pin down that arg1 and arg2 reach the started task, and that the id kept in `downloadIdStore` is the one pause and cancel use.